The search activity test ends once it confirms that the tapped search result opens the news page with an intent for an article in the feed. It never checks that this page actually shows that article. The test should prove the right article appears, so a wrong article fails it.

The test runs a search, taps a result, and checks the outgoing intent. The check is a predicate that passes when `feed.getArticleIndex(article) >= 0`. That only shows the article belongs to the feed. The intent could resolve to a different article, or the receiving activity could ignore it, and the test would still pass. I want it to follow the navigation through to the end.

So I'll start `NewsSchemaActivity` from the captured intent using the existing `Host.startActivity` helper. I'll take its current schema, cast it to `ArticlesSchema`, and read the article from `getCurrentOneArticleSchema()`. I'll use `assertSame` rather than `assertEquals`, so the test pins down that the page shows the very object from the search result and not just an equal copy. If the current schema isn't an `ArticlesSchema`, the cast fails the test, and that is the right result. Only this test file changes.